The VIP payment presenter does not build against the current networking layer. Loading the VIP pay options and submitting a VIP payment chain onto the service's observables with short, unclear method names. They also call a service method and view callbacks that don't match what the service interface and the pay dialog actually declare. The VIP purchase flow should compile again and deliver the init data and the payment response to the dialog.

Right now `loadVipPayInit` and `submitVipPay` build requests through `RetrofitClient.getInstance().getServiceForUrl(ApiService.class, 1)`, then call `.a(transformer())` and `.b(new NewSubscriberCallBack…)`. `ApiService` is moving to return `rx.Observable`, which has no `a` or `b`. The names that match are `compose` for the transformer and `subscribe` for the callback, and that is what the other presenters such as `LevelPresenterImpl` and `EggRankingPresenterImpl` are switching to. I'll keep the shape the same and use those standard operators, so the transformer and the callback behave as before. `submitVipPay` also calls `payVip`, but the endpoint is now declared as `vipPayment`, so that call has to follow. `getVipChargeInit` keeps its name.

On the view side, the presenter calls `vipView.showVipPayInit` and `vipView.showPayResult`. `VipPayDialog` overrides neither of those. It now implements `onVipPayInitLoaded` and `onVipPayRespLoaded`, so the presenter should call those. The `VipContract` view interface probably needs the same rename, and I still need to check that. I'll keep the `vipView != null` guard so a result that arrives after the dialog is gone does nothing. A test should check two things. Successful init and pay responses should reach the matching dialog callbacks with the same data object. A null view should not throw.